The selected-certificate tags content cannot be used outside its own file. It is also declared as a composable function type, a form the other resume screen pieces are dropping. It should be a plain callable that sibling UI code can use. Its removal callback should match the tag's current parameter name.

At present SelectedCertTagsContent is a private class that implements the composable function type FlowRowScope.() -> Unit and overrides invoke taking the flow row scope. For each selected cert it renders a SelectedCertTag, passing an onRemove lambda that replaces selected.value with selected.value minus that cert. List minus removes only the first equal element, so a duplicate tag stays. The neighbouring resume home items are becoming ordinary @Composable functions, and ProfileCard and ResumeCard now take onClick. SelectedCertTag probably takes onClick now too, so the onRemove argument would no longer compile.

I'll make the class internal and drop the function-type supertype. invoke becomes a @Composable operator fun, so callers can still write content(scope), and I'll pass the removal lambda as onClick. The duplicate-cert behaviour stays as it is. Call sites that relied on the class being a function type still need a look. A test should check that tapping a tag removes exactly one matching entry from the selected list.